The picture market and the local picture list both misbehave when something goes wrong. If the picture server cannot be reached while the user scrolls to the next page of online pictures, that page never shows up, even after the server is back and the user scrolls again. And if the download folder cannot be read as a folder (for example, a plain file sits in its place), listing local pictures fails instead of simply showing none. Both should recover cleanly, because users hit them on flaky networks and odd storage states.

The online grid loads pictures in pages of 12 by calling callpic_list.jsp with type=1, a page number p and size=12. After the first page the grid holds 12 items, and scrolling up asks for page 2. My suspicion is that the page counter moves forward when the request is sent, or that a failed response is treated as a finished page. Either way the next scroll asks for page 3, and page 2 is lost for good. The fix is to move the page forward only once a page has actually arrived. A failed page must also release any "loading" guard, so that a later scroll can ask for the same page again.

The test should pin down that sequence. It waits for the first 12 items and registers a DataSetObserver on the adapter, which counts one onChanged call once the failed attempt settles. That tells me the failure path still notifies the adapter, and the test should not rely on more than that. Then it brings the server back, scrolls again, expects 14 items, and checks that a request for p=2 with size=12 was made. That proves the retry asked for the same page rather than skipping it.

For local pictures, MyUtils.getLocImageNames probably lists the download folder with File.listFiles or list. When the path is a regular file, those calls return null, and iterating over the result throws. It should return an empty list instead. The test removes the folder, creates a file at the same path, and expects an empty result.